After a Q&A-style danmaku's action panel has been shown, the add button stays hidden for every later danmaku, and restoring it hides the message button instead. Normal danmaku should again show both message and add buttons, and the panel should be sized to match its current buttons.

When a danmaku is selected, the interceptor calls `mUpDownPopPanel.setHideAddBtn(true)` only when `mExtraStyle` is a `DanmuQaStyle`. There is no matching call for other styles. The panel is reused, so the hidden state from one Q&A danmaku carries over to every later one. I'll add an else branch that calls `setHideAddBtn(false)`. That fits better than resetting state when the panel is dismissed, because the state is then settled each time the panel is configured. In `VoteUpDownPanel`, the false branch currently hides `mMsgView`. That has to change so both buttons are visible, which is how the panel is first created. The early return when `isOpenCopy` is false still applies.

The layout params use the view's `getWidth()`/`getHeight()`. Those probably report the size from the last layout, which can be zero or out of date once the button set changes. I'll use `getPanelWidth()`/`getPanelHeight()` instead; their behaviour is worth checking. A test should select a Q&A danmaku and then a normal one, and check that both buttons are visible and the panel is the right size.